The stats screen's period picker cannot show its segmented selector: it calls the selector in a raw form, passing the composer, a changed mask, and colours as plain numbers where 0 means "use the default", and nothing accepts that call. The picker should render and respond to selection, with the usual default colours when none are given.

The file's `SegmentedSelector` is a typed composable. It takes a `List<String>`, the selected index, a typed callback, a modifier and `Color` values. The period picker (ComposeContent kind 0) calls it another way. It passes an untyped list, an `(Any?) -> Any?` callback, the three colours as `Long`, and then the composer and `changed` int directly. Colours it does not set arrive as 0. I'd rather not change the typed composable, because other callers probably depend on its signature. So I'm adding a plain overload with that call shape. It runs through `N0.composeWith(composer, changed)` and forwards to the real selector.

Inside the overload I map each 0 to its default. Background becomes `0xFF1A1A1A` and selected becomes white. Unselected text becomes the resolved selected colour at 0.6 alpha, so it follows a custom selected colour. Non-zero values are converted with `Color(value.toULong())`. The list is cast unchecked to strings, and the callback is wrapped. One catch: a caller that really wants fully transparent black would get the default instead. A test should check that zeros give the defaults and that non-zero colours pass through unchanged. It should also check that unselected follows a custom selected colour and that selection changes reach the caller's callback. Other ComposeContent kinds, such as the contact top bar, probably need their own entry points, which is worth checking.